The `DisplayUtils` helpers are called by cryptic single-letter names such as `a`. They are used across many screens to size popups, dialogs and margins, and readers can't tell from a call site what a call computes. We want call sites that say plainly what they do, with the same behavior as before.

In the QR code popup constructor, `DisplayUtils.a` turns dp values into pixels. It sets the portrait margin (10), the deliberately negative landscape margin (-45), and the portrait and landscape image sizes (270 and 160). The helper's name gives no hint that it does a dp-to-px conversion. The other helpers in the same class are just as opaque (`b`, `i`, `v`, `m`, `u`, `x`), and their uses elsewhere would become `getScreenWidth`, `getStatusBarHeight` and `isLandscape`. I'm giving the class descriptive names rather than adding wrapper methods, because wrappers would leave two spellings around.

Here the edit is a straight substitution to `dip2px` with the same arguments. The negative -45 value has to pass through unchanged so the landscape pull-up still works. Every other caller in the project also has to move to the new names, and that includes comments that mention `DisplayUtils.a`. Otherwise the build breaks or the text goes stale. A check should confirm that `dip2px` returns exactly what `a` returned, negative inputs included, and that the popup sizes don't change.